The action handler in the item list screen has local variable names that say the wrong thing. A variable called friendId holds the id of a wing to wear, ignoreId holds a wing to upgrade, and blockId holds a player id. Elsewhere the names are meaningless: packageId, object1, itemId33, bntVector. Anyone reading or changing these branches is misled about what each request sends. I want every local renamed after what it actually holds, so each branch reads correctly. Runtime behaviour must stay exactly the same: the same messages, bytes and dialogs.

The handler is one large switch on the action code. Many branches do the same thing: look up a MenuItem in entries, either by the index carried in action.data or by itemList.lastEnabledIndex(). They then build a Message2, write a few bytes and the item's id, send it on Account.connection, close the message and usually close the dialog. The logic is fine. The names are the problem. Case 7 calls the row index senderIndex. Cases 8 and 9 call wing ids friendId and ignoreId. Case 10 sends a player id under the name blockId. Case 11 stores a list index in packageId. The accept, unblock, refuse and block branches (14, 15, 131, 132) use object, object1, object2, object3 and itemId0, itemId1, itemId3, itemId33. Case 111 uses packageId1 and itemId2 for what is really a friend.

My guess at the cause is that names were copied from branch to branch and then numbered to dodge collisions, not chosen for meaning. That guess matters because of how Java scopes a switch. Every case shares the body of the switch block. A local declared in one case is still in scope in every case after it. So the names must be unique across the whole switch, not just within one branch, and I think that is where the numbered suffixes come from.

I will rename each local after its role. The row index becomes rowIndex. The wing ids become wingToWear and wingToUpgrade. Case 10's id becomes playerId. Case 11's index becomes friendIndex. Case 13's vector becomes options. The paired MenuItem and id in the later branches become accepted and acceptedId, unblocked and unblockedId, refused and refusedId, blocked and blockedId, and friend and friendId. I do not want to factor these near-identical branches into a shared helper that takes an opcode. That would be a real structural change, and the goal here is readability with provably identical behaviour. A rename keeps the review trivial.

The shared scope is the main thing to check. friendId currently lives in case 8, and I want that name for case 111. It only becomes free once case 8's variable is renamed to wingToWear, so both renames must happen together or the file will not compile. I also have to make sure none of the new names collides with another local further down the switch. Branches outside the ones I am editing may declare locals too, and those still need a look. I should also confirm that no field on the class is called options, friend, accepted and so on. A local with the same name would shadow the field quietly. That would compile, but it would make the code confusing in the same way I am trying to fix. The shared m and dialog locals, and the fields entries and itemList, stay as they are.

Nothing outside the method should change. These are locals, so callers and the wire format are unaffected. The Integer boxing and the MenuEntry codes 8, 9 and 111 that carry indices between branches, and 121 that carries an id, stay the same. The only check that matters is that the meaning I give each name matches the opcode it sends. I should check that against the server protocol and the strings at indices 74 and 39, and not rely only on the surrounding context.

For testing, the point to pin down is that each action code still produces byte-for-byte the same message. That means the same Message2 type, the same writeByte2 values in order, and the id taken from the same entry, plus the same dialog and menu side effects. A successful compile, together with a check of the messages for each branch before and after, covers it.